The base fragment activity cannot build against the standard EasyPermissions library, because it imports a project-local EasyPermissions copy and uses single-letter method names (a, b). Subclasses that override onPermissionsGranted and onPermissionsDenied no longer line up with the base class. Permission results should route through the real library with its documented callback names, so subclasses receive grant and deny events reliably.

Right now BaseFragmentActivity imports EasyPermissions from com.alratix.common.permissions. In onRequestPermissionsResult it calls EasyPermissions.a, and its grant and deny overrides are named a(int, List<String>) and b(int, List<String>). Other activities, such as ActivityH5Activity, already call super.onPermissionsGranted and super.onPermissionsDenied and use EasyPermissions.somePermissionPermanentlyDenied and AppSettingsDialog. Those names only resolve against pub.devrel.easypermissions, so the base class and its subclasses disagree. The fix is to import pub.devrel.easypermissions.EasyPermissions and forward onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults, this). The overrides get renamed to onPermissionsGranted and onPermissionsDenied and keep their empty default bodies, so subclasses decide what happens.

I am not writing adapter shims from a/b to the real names. The rest of the codebase is moving to the library's real names (XXPermissions' OnPermissionCallback with onGranted and onDenied, HighLight), and shims would keep the unreadable names around. I still need to check that the class's implements clause names the library's PermissionCallbacks and that the local com.alratix.common.permissions package has no remaining users. A test should check that a granted result reaches onPermissionsGranted and a denied result reaches onPermissionsDenied, with the request code passed through unchanged.